The LockIndicator view keeps its overall size in a field named WIDTTH. The name is misspelled, and its all-caps style makes it look like a constant, yet the constructor reassigns it from the layout_width attribute and onMeasure reads it. That misleads anyone reading or changing the sizing logic. The field should get a correctly spelled name that follows the class's conventions for mutable members, and the comments that mention it should use the new name. This is a readability cleanup only: the measured size, pattern spacing and drawing must not change.

Right now LockIndicator declares a private float WIDTTH with a default of 56. In the constructor it becomes the screen width for fill_parent or match_parent. For an explicit dip or dp value it becomes the parsed number times the display density. For wrap_content, or when the attribute is missing, it is left alone. It then sets patternWidth by dividing by ((numColum * 3 - 1) / 2f), and onMeasure uses it as an EXACTLY spec for both width and height, which forces a square. So the value is mutable per-instance state, but its all-caps name reads as a constant, and the double T is a typo. Both slow down anyone trying to follow how the indicator gets its size.

I'm renaming it to mIndicatorWidth. The m prefix marks it as an instance member, and "Indicator" ties it to this view rather than to some generic width. Two alternatives are obvious from the code. One is to fix only the spelling to WIDTH, but that keeps the misleading constant-style casing on a value that gets reassigned. The other is to make it final or static, but that isn't possible because the constructor assigns it on several paths. The neighbouring fields like rowSpacing and strokeWidth use plain camelCase, so the prefix is a small departure. I'm accepting that because it makes the instance-state role explicit.

Every reference has to change together: the declaration, the three constructor assignments, the patternWidth calculation, and both makeMeasureSpec calls in onMeasure. The comments explaining the diameter calculation and the forced square name the field, so they need updating too. The field is private, so no other code should reference it, although a quick search for the old name is still worthwhile. There is no behaviour change, so any existing test of measured dimensions should pass as before. A useful check is that a view inflated with a dp layout_width still measures as a square of that value times the density.